The password strength rule is written out as the same regular expression literal in several places. It appears in the edit-profile screen's new and confirm password checks and again in the reset-password screen. Any change to the policy means hunting down every copy, and they can drift apart. The KYC image-picker request code is also a bare 910 duplicated between the edit-profile view and the activity that receives the result. The password rule and the request codes should each come from one shared definition.

Today EditUserProfileActivity checks both newPassword and confirmPassword against an inline pattern. The pattern requires a lowercase letter, an uppercase letter, a digit and one of a fixed set of special characters, with a total length of at least six. ResetPasswordActivity repeats the identical literal for its new and confirm fields. I want to move it to a single constant, PASS_PATTERN in the utility Constants class, and have all four call sites reference it. A local constant per activity would still leave two copies, so the shared utility class is the better home. The string value must stay character-for-character the same so that the rule itself does not change.

The request-code problem is similar. The activity declares REQUEST_PICK_IMAGE_KYC = 910 as private, but EditProfileView launches ImageAttachmentActivity with a literal 910. The activity's onActivityResult then dispatches on that code, so the two can silently diverge. Making the field public lets the view reference it directly. The view also uses 259 for the proof crop image, and I switch that to EditUserProfileActivity.REQUEST_PICK_PROOF_CROP_IMAGE. I still need to confirm that constant exists with value 259 and is publicly visible. If it doesn't, I have to add it in this class.

For tests, I want a check that the shared pattern accepts and rejects the same inputs as before. Examples are a password missing an uppercase letter, one missing a special character, a five-character password, and a valid six-character password. I also want confirmation that picking a KYC image still reaches the 910 branch of onActivityResult.